Creating a group crashes the create screen when the cloud answers without a failList and without group info. Instead, the screen should survive and show the failure dialog (with an empty message) so the user gets feedback rather than a dead screen.

When the result carries no group info, the else branch builds the failure message by looping over data.failList. It appends "name:msg" for each entry and puts a newline after every entry except the last. If the answer omits failList entirely, the field is null. It is probably a platform type from Java-side data, since its size is read without a null check. Iterating over it then throws before any dialog appears.

I'll iterate over failList.orEmpty() so a missing list is treated as an empty one. The size check inside the loop only runs when there is at least one element, so it never touches a null list. A null list therefore gives an empty message, the same as an empty list. I'll update the comment to say so. I prefer this to an early return or a separate null branch because the dialog should still show. A test should have the cloud answer with only a successList, tap save, and assert that a dialog is showing.